Three problems in the hub scene need fixing.

Saving from the hub and then choosing Continue on the main menu should restore the game. Today the hub writes the save record itself, while the game state's own save does nothing. The writer and the reader can drift apart, and any other caller of the game state's save writes nothing at all.

Walking off a station while its badge is still animating can index past the badge sprites and crash.

Reopening the crafting panel shows the recipe check from the last time it was open.

Right now `saveGame` in the hub scene builds the whole slot-2 record by hand. It writes `currentStep`, the counters and skill and quick-slot tables, the grid with its row and column counts, and `taskGoal`. Then it writes each `world` vector as a size followed by its values, and finally the player's numbers. Meanwhile `Stage.save` on `uiHelper` is an empty stub whose comment says the hub save writes it. The reader of that record sits on the game-state side, as `Stage.load`. So the one place that defines the format lives in a scene, away from the code that has to match it field for field. Any path that calls `uiHelper.save()` directly gets no save.

The fix I want is to move the write into `Stage.save`, next to `load`, and have `saveGame` call `gameIns.uiHelper.save()`. The other option the code suggests is to keep the scene as the owner and point every other caller at the scene. That would leave the format split from its reader and tie saving to whether a hub scene exists. Moving it means the field order is defined once, next to the code that reads it. The `ByteArrayOutputStream` and `DataOutputStream` imports are then unused in this file and go.

The Stage version reads from `player.*` where the scene read `world.*`. Those are probably the same object, but I should confirm it. The order has to stay identical: the grid still assumes at least one row, and counts kept as strings in the vectors are still parsed to ints. Otherwise existing saves stop loading. The method's doc comment should now point at `Stage.save` and `Stage.load` rather than describe the order itself.

The badge crash comes from the `sceneDirty` branch. It does `badgeSprites[this.hoverStation].setAnimation(1)` with no check, yet `hoverStation` can be negative or beyond the array once the player walks away before the badge finishes. The sensible result is that leaving the station drops the request. So when `hoverStation` is below 0 or at least `badgeSprites.length`, I clear `sceneDirty` and return, rather than clamping to some station the player isn't on.

For crafting, the case that sets `panelClosing`, `pendingScene = 11` and `setMode(11)` leaves `craftState` at whatever the last visit ended with. The panel's closing frames consult the recipe again, so a stale state carries over. Resetting `craftState` to 0 there makes the bag get checked fresh each time the panel opens. I still want to look at whether any other entry into mode 11 needs the same reset. While here, I'm also correcting the story-44 comment: the player comes down on the lift and walks left to station 3, not right.

Tests should pin down a round trip. Save from the hub, choose Continue from the menu, and the step, tables, grid, vectors and player numbers should match. A "0" placeholder in record 2 should leave Continue showing its message instead of loading. For the badge, set `sceneDirty` with `hoverStation` out of range and run a frame: no exception, and `sceneDirty` ends up false. For crafting, open the panel with a nonzero `craftState` and check that it starts from 0.